The line-deletion merge action no longer builds against the renamed model API. Blocks, systems, ports and Stateflow charts now have new type names, and the shared path helpers take the new system and block types, so the delete-line action has to follow. Separately, the port labels given to the MATLAB line-delete call, and to the line-point lookup used for undo, go through a helper whose name reads like a predicate rather than one that prepares a MATLAB argument. The labels should reach MATLAB as properly quoted strings. Deleting a merged line and undoing it should both keep working.

The action resolves the line's source and destination blocks and stops with an error status if either is missing. It takes the line's container as the owning system, resolves port labels through Stateflow charts or through matching Outport/Inport blocks, and then calls sm_delete_line with the system path, the two block labels and the two port labels. When undo is wanted, it first reads the line points from the source block so an AddLineUsingPointsEdit can rebuild the line later. The control flow is fine. What broke is the vocabulary around it.

The shared utilities now use the new names. resolveBlockEOFromSystem and quotedBlockPathOfSystem take a SystemNode, quotedBlockPathOfBlock takes a BlockNode2, and getBlockTypeParam returns an Attribute. The factory and the sibling LineUpdateAction have moved the same way. So I retype every local in this class: the source and destination blocks become BlockNode2, the owning and parent systems become SystemNode, the ports from getSourcePort and getDestinationPort become Attribute, and the chart from getChart becomes StateflowChart. The casts on line.getContainer() change to SystemNode. The Outport and Inport results from findOutportByPort and findInportByPort become BlockNode2. I don't touch the logic around these types, because this is a rename and not a redesign. I'm assuming, and should confirm at compile time, that getChart, findOutportByPort and findInportByPort already return the new types.

In describe(), the message key is held in a String. Since MessageKey.merge_action_delete_line is a MessageKey constant, the local should be typed as MessageKey. That way it goes to the message formatter with its real type and isn't treated as a plain string.

The port-label arguments are the one change in behaviour. Right now sm_delete_line gets isIgnoredProperty(srcPortLabel) and isIgnoredProperty(dstPortLabel), and getLinePointsForUndo gets isIgnoredProperty(srcPortLabel). Going by the name, that helper answers a yes/no question about a property. It is probably not meant to turn a label into a MATLAB argument. Block labels and the system path are passed already quoted, so the port labels should be too. I'll pass quote(...) for both port arguments of the delete call and for the undo point lookup, so the two calls send MATLAB the same representation. Other edge cases need a look. The port helpers can return null after setting an error status. I need to check that execution still returns before reaching the quote calls, and that quote itself handles labels with embedded quote characters.

Some things I leave alone. The early exits for a missing source or destination block stay as they are. So does the comment explaining that MATLAB identifies a line by its end blocks, and the order of arguments in describe(). The other line actions probably need the same type migration if they haven't had it yet, but that belongs with their own files. It's also worth checking whether anything else still calls isIgnoredProperty for a port label.

For tests, I want a case that deletes a line between two plain blocks and checks that sm_delete_line gets quoted port labels. Another case should do the same with a Stateflow chart at the source, so the findPortAny path is covered, and one with the chart at the destination, so findPort is covered. An undo test should confirm the line points are read before deletion and the line comes back. The disconnected-line cases should still end in EXECUTED_WITH_ERROR. describe() should also produce the same message text with the typed key.